The exec and build console commands can hang when the program they start writes a lot of error output. Today only the program's standard output is read. Anything written to standard error is never read or shown. An asynchronous exec never reads any of its output. Such a program can block on a full pipe, so the console waits forever and the user never sees the errors. A failing MOF compiler also goes unnoticed, and the build reports success anyway. Error output should be echoed and logged, starting programs must not be blocked by their own output, and a failed compile must be reported as a failure.

Right now ExecCommand starts the program with Runtime.exec(_url). In synchronous mode it reads only the standard output stream until that stream ends. In asynchronous mode it reads nothing at all. BuildMOFCommand.buildMOF does the same for the MOF compiler. It copies standard output to the console and to buildMOF.log, ignores error output, and never looks at the exit code. A program that writes more to stderr than the pipe buffer holds stalls until someone reads it. The synchronous reader never reaches end of stream, so the command hangs. An asynchronous child stalls silently. A compiler that exits non-zero still lets "Building is finished" print.

The simplest cure is to merge stderr into stdout with ProcessBuilder.redirectErrorStream(true). The existing single read loop then drains both streams, and the lines come out in their true order, which is what the log should show. A second reader thread per process would also work. It would interleave output badly and adds threading for no gain. For the asynchronous case nobody wants the output, so I redirect output to DISCARD and merge errors into it. That way the child can never block on a pipe and no thread outlives the command. Moving to ProcessBuilder means I split the command string on whitespace myself, which matches what Runtime.exec(String) already did. Paths with spaces remain unsupported, and I update the javadoc to say so plainly.

For the build, once the output loop ends I call waitFor(). A non-zero exit value becomes an Exception naming the code and pointing at buildMOF.log. That turns the already-tested "no such file" compiler error into a visible failure, and "Building is finished" no longer prints. That existing test gains assertions for the exception message and the missing success text.

The new tests need a program that reliably overflows a pipe. A shell script echoing 2000 lines of 95 bytes, about 190 KB, is far above any usual pipe buffer. To keep a regression from hanging the suite, the loud part runs under timeout (10 s for exec, 5 s for the compiler). The test then checks that the command returned within 10 s and that all the output arrived, ending with line 2999 followed by the script's last line. If stderr were not drained, the timeout would kill the writer and the tail would be missing, so the tests fail rather than hang.

For asynchronous exec, the script writes the big output to both stdout and stderr and then creates a marker file. The test polls up to roughly 10 s for the marker, which proves the child was not blocked. For build, I check that buildMOF.log starts with the "compiling" line and the first numbered line, ends with "done", is over 190000 bytes, and appears verbatim in the console output.